Model parsing across the app reads JSON fields through calls like `b.a(json, "content", "")`. That helper name says nothing about the type it returns, so the parsing code is hard to read and easy to misuse. The calls should read clearly by type, and parsing behaviour, including defaults for missing keys, should stay exactly as it is.

Quotation's constructor fills content, date, from and pictureId with `cn.trinea.android.common.util.b.a(json, key, "")`. The same overloaded `a` is used across the models for strings, ints, longs, doubles, booleans, arrays and lists. For keyed calls, the overload picked depends only on the default argument's type, such as `(String) null` or `0.0D`. Nothing at the call site names the type, and a wrong default literal would quietly select another overload.

I am moving every keyed call to type-named methods on `JSONUtils`: getString, getInt, getLong, getDouble, getBoolean, getJSONArray and getStringList. Each call keeps its key and its default. In Quotation all four fields become getString calls with "" as the default. A null json still skips parsing. Imports of `b` in the other models switch over, and TaggedPhoto's array-index lookup can use `optJSONObject` directly. A test should check that missing keys still give the same defaults and that present values parse the same way.